Screen tracking across the app's activities and fragments goes through tracker calls with opaque single-letter method and class names. These are hard to read and tie us to names that are not the analytics library's documented API. Each screen should set its screen name and send an app-view hit through the library's public, readable calls. The reported screens must stay the same.

In this fragment, onCreateView calls getTracker().a("&cd", AppUtils.manageCourseScreen) to set the screen-name field. Later, j() sends a hit built from com.google.a.a.a.aq.b().a(). It is unclear what those names refer to, so nobody can tell from the code that this is "set screen name, then send an app view". The library's documented API does the same thing in plain words: set("&cd", ...) on the tracker and send(MapBuilder.createAppView().build()). So I import MapBuilder and swap both calls. I keep the "&cd" key, the AppUtils screen constant and the place where each call happens, so the reported screens should not change.

I am not restructuring anything. The odd j() override stays as it is, and I am not moving the send into another lifecycle method, because that could change when hits fire. Every other activity and fragment that tracks screens needs the same swap. That includes the ones that set and send back to back before starting a viewer activity. A check should confirm that each screen still sets its name first and then sends exactly one app-view hit.